In the contact list, contact photos come out smaller and softer than the photos the contacts provider stores. They are cropped through a helper shared with the call history screen, and per that screen's handling it also scales the photo to 50x50 first. The contact list should show each photo at its stored size, still cropped to a circle with transparent corners. Contacts with no photo should still show the empty contact icon, and photos should stay cached by number. The call history screen should keep its current look.

Right now ContactAdapter fills service.iconCache by calling HistoryAdapter.roundContactPhoto with the content resolver and contact id. It caches whatever comes back under the number, including null. That helper does the circle crop and also the 50x50 scaling, which suits history rows but shrinks the photo here. I could add a "no scaling" flag to the helper. But ContactsAdapter and HighlightContactsAdapter are also getting their own copies of the crop. callTypeIcon is being folded back into HistoryAdapter and HistoryListAdapter. So the direction is to stop sharing HistoryAdapter code across adapters, and I'll inline the work in ContactAdapter too.

The inline version opens the photo stream with ContactsContract.Contacts.openContactPhotoInputStream for the contact URI built from id. It decodes the stream when it isn't null and closes it, ignoring any IOException from close. If there is no stream or the decode fails, b stays null. It is still put in the cache, so the existing fallback to the empty icon is unchanged and the contact isn't looked up again. When a bitmap exists, I create an ARGB_8888 bitmap of the same width and height and draw a circle on it. I then draw the photo with SRC_IN, so only pixels inside the circle survive and the rest stays transparent. The radius is half the width and the circle is centred. A square photo gives a full circle. A tall photo gives a circle with empty space above and below. On a wide photo, the top and bottom of the circle are cut off by the bitmap edges. The cache key is still the number, so two contacts sharing a number still show whichever photo was bound first.

A test should check these things. A contact with a photo yields a cached bitmap with the source dimensions, not 50x50, with transparent corners and opaque pixels at the centre. A contact without a photo caches null and shows the empty contact icon. The input stream is closed in both paths.